The Transportation tests get their tab behaviour from a per-class shadow configuration. The Library screens, which also use tabs and load book covers over HTTPS, now need tests too. Under plain Robolectric, HTTPS through org.apache.http fails, because android-all carries an old SSLSocketFactory, and Robolectric's TabHost shadows put tab indicators where the app's tabs never look for them. Every screen test should run under one setup that behaves like a device in these two respects. The show-on-map test should also confirm the bus time it displays, which it does not check today.

TransportationTest currently uses a class-level @Config that registers FrameworkTabHost and its Spec as shadows. That covers the tab problem for this one class and nothing else. The new Library tests need the same tab fix. They also need org.apache.http to come from httpclient and not from android-all, because the old SSLSocketFactory there breaks HTTPS cover downloads. A shadow list alone cannot fix that. The class loader has to be told not to acquire those packages. Repeating an @Config in every class would also leave the HTTP problem unsolved.

So I am moving the setup into a runner, FrameworkRunner. It overrides createClassLoaderConfig to skip the org.apache.http package and the SSLSocketFactory class. It also overrides getExtraShadows to return empty Host and Spec shadows, so TabHost and TabSpec run as the framework's own. The class entry also makes the instrumentation configuration differ from the default one, since package entries do not count in its equals. That gives these tests a sandbox of their own and stops a default-configured sandbox with the wrong HTTP classes from being reused. TransportationTest then swaps its @Config for @RunWith(FrameworkRunner.class) and drops the Config and FrameworkTabHost imports. Any other test that still uses FrameworkTabHost through @Config probably needs the same switch, and I still need to check for those before retiring the old shadow.

While in the file I am tidying two fully qualified names, androidx.fragment.app.FragmentActivity in map() and android.os.Looper in the search helper, into imports. Behaviour stays the same. In the tabular show-on-map test, the row is built by hand with list.getAdapter().getView(1, null, list). I am replacing that with a row(activity, listId, index) helper, the same shape LibraryTest defines, so both suites read rows the same way. Where that helper lives for this class still needs a look. If it is not reachable from TransportationTest, it has to go somewhere shared. The assertions on that row's texts and its tabbular_bg background colour are unchanged, so the helper must still return a freshly inflated view for position 1 of listTransportationshowonmaptabularformate.

The show-on-map test for the "ring" search already checks the route name, the driver and the change-pickup label. It never checks textbustime, so a wrong time could go unnoticed. I am adding an assertion that it reads "07:35 AM" for that stop. This value depends on the stub server's fixture for the chosen route and stop, so it pins the formatting and the field mapping together.

On the Library side, Library_HistoryRowAdapter casts its context to Library_History before calling runOnUiThread. That breaks when the adapter sits in Library_History_Back, so I am casting to Activity instead and updating the comment. The tests should confirm three things: the Transportation suite still passes under the new runner with working tabs, HTTPS requests succeed there, and the bus time shows correctly. The Library tests should see their covers written to the icons folder.